The map screen's list and icon markers misbehave in several ways. Pressing Enter on a hardware keyboard in the search box can run the same search twice. One failed icon download stops all the remaining marker icons from loading. When a later page comes back empty, the "no data" view covers results that are already listed. A failed page request leaves paging stuck, so scrolling never retries. The footer can also be added more than once. Searching, paging and icon loading should stay reliable when the network is imperfect.

The editor action listener treats the search, send and done actions the same. When the action comes from a hardware key, the listener is called for both the down and the up event, so the search runs twice. I will consume any non-null event whose action is not ACTION_DOWN before the empty-text check. A null event means a soft-keyboard action, so it still goes through. Returning true on the up event stops it from going anywhere else.

Icon markers load one at a time. showDownloadIconMarker applies the bitmap, increments IMAGE_URL_INDEX and requests the next URL. onLoadingFailed is empty, so one bad URL ends the chain. I will have onLoadingFailed advance the index and fetch the next URL. There are two callbacks that can move the index, and a late callback from an earlier pass could arrive after imageUrls is rebuilt. So both paths first check that IMAGE_URL_INDEX is in bounds and that the URL at that index equals the callback's URL, and otherwise do nothing. This beats a plain bounds check, which would still let a stale success skip an icon in the current pass. A cancelled download still calls neither path, so I will update the comment to say so rather than imply cancellation is handled.

The response handler sets no_data_layout visible whenever a page returns zero items, even when itemLists already holds earlier pages. I will show it only when itemLists is empty too. In the non-empty branch I will hide it explicitly. The footer is re-added whenever isRemoveFootView is true, and that flag is never cleared there, so a second non-empty page could add the footer again. I will reset the flag when the footer is added. I still need to check where isRemoveFootView is set to true, so the two stay balanced.

onHttpError currently reads the request id and ignores it. For request id 201713, which is probably the paged list request, pageNum was probably incremented and needLoad cleared before sending. So I will decrement pageNum and set needLoad back to true, and the next scroll retries the same page. This assumes nothing else rolls pageNum back on error, which I should confirm.

Tests should cover: a key-up Enter causes no second search; a failed icon URL is followed by a request for the next one; a mismatched or stale URL callback changes nothing; an empty later page keeps the list and hides the no-data view; and an error on the list request lets the same page be requested again.